The tournament history list decides between the football layout and the hockey layout by comparing the template code to a bare -4. The games history list does the same. This magic number is easy to get wrong and can drift out of sync between lists. Both should use the one shared, named definition of the football template.

In TournamentsHistoryFactory the view factory checks historyItem.getTemplateCode() against the literal -4. When it matches, it inflates tournament_item, which has penalty, card and own-goal counts. Every other code falls through to tournament_item_hockey, with passes and penalty time. GamesHistoryItemFactory has the same hard-coded -4 when it chooses between game_item and game_item_hockey. The number means "football" only to someone who reads the comment. If the code ever changes, each copy would need finding and fixing by hand.

PlayerActivity already owns the player screens these lists belong to, so I'll refer to PlayerActivity.FOOTBALL_THEMPLATE and import it in both factories. The odd spelling is unclear, but I'll keep it as the name so nothing else needs touching. The constant must still equal -4, otherwise football items quietly get the hockey layout. A test should check that an item with the football code inflates the football layout and any other code inflates the hockey one.